In the series screens, the grouping of series under their blocs is done by an extension on the series list named `sortSeriesAndBloc`. The name hides that this step groups series by bloc, which makes the code hard to follow. I want the grouping expressed clearly, as a step that takes both the series and the blocs. What shows on screen must not change.

In BaseSerieFragment, both loading paths combine two sources with a combiner lambda. One path pairs `seriesRepository.getSeries(serieCategory != SerieCategory.DECK)` with `blocsRepository.getCount()`. The other pairs `statsManager.getSeriesStats(serieCategory)` with `blocsRepository.getCount()`. Both lambdas then call `series.sortSeriesAndBloc(blocs)` and map the result through `blocViewData`. The extension-call form makes the series list look like the owner of the operation. The name also says "sort", when the real job is to build a grouping keyed by bloc. Both lists matter equally, so I'll replace it with a top-level `groupSeriesByBloc(series, blocs)` in the util package. Both call sites use it, and the import changes to match.

The new function probably lives in the util file beside the old one. Its return type has to stay what `blocViewData` expects, so the ordering and grouping must come out exactly as before. Any other callers of `sortSeriesAndBloc` still need a look. A unit test should check that series land under the right bloc in the same order as the old output. It should also cover series whose bloc is missing from the bloc list, and an empty series list.